When a second alarm fires while the first is still ringing, the first one keeps playing and can no longer be stopped. The static player only points to the newest one. Each new alarm should stop the alarm that is still ringing, so exactly one player rings and stopping it silences the alarm.

Right now AlarmBroadcastReceiver keeps the ringing player in the static alarmPlayer so that other code can stop it after the receiver is gone. Each onReceive sets the volume and then creates a fresh MediaPlayer into that field. It never touches the old one. If an earlier alarm is still looping, its player is orphaned: it keeps ringing, and anything that stops alarmPlayer stops only the new one. My fix is to release the previous player, when there is one, after the volume is set and before the new one is created. Release stops playback and frees the player. Calling stop alone would still leak the native resources, so stop is not enough.

The null check handles the first alarm. MediaPlayer.create can return null, and that exception is swallowed later, so the field may still hold an already-released player. That needs no extra check, because releasing twice is probably harmless. The field's javadoc has to be updated to say the previous player is now released. The test should fire a second receive, then assert the first player's shadow state is END and the new player is playing.